The navigation directions classes for the complaints neighbors screen (and the other screens' directions classes) do not compile against the `NavDirections` interface the project builds with. They override `actionId` and `arguments` as Kotlin properties, and the interface probably expects methods. The classes need to compile again. Each action must keep its id and its argument bundle, so navigation from these screens keeps working.

Right now each directions class in this file overrides `actionId` as a stored Kotlin property holding an `R.id` action and overrides `arguments` with a property getter that builds a new `Bundle`. The `NavDirections` we compile against probably declares `getActionId()` and `getArguments()` as Java methods, and Kotlin won't let a property override a Java method. That is why these overrides fail. The fix is to override them as functions with the same bodies. I'm not adding wrappers or changing the library dependency. The same conversion has to be applied to every hand-written directions class across the project so that none is left failing to compile.

Behaviour should be unchanged. The action ids are the same `R.id` values, and the bundle is still built fresh on each call with the Parcelable-before-Serializable check and the same keys. The KDoc about a new Bundle "on every read" still holds. Kotlin callers probably keep using `.actionId` and `.arguments` through synthetic accessors, but that still needs a look. A test should check that each direction returns the expected id and a bundle with the right keys. It should also check that two calls to `getArguments()` return distinct bundles.